The damage report manager identifies report items by reading their `name` directly, which no longer matches how `ReportItem` exposes its name. Adding, finding and removing DVIR entries must keep working with the current `ReportItem`, so that damage reports can be built, and the screen tests run against them.

The manager keys everything on the item's name. When an item is reported, it looks for an existing DVIRReportItem whose `item` equals that name. If none exists, it creates one from the part before the first "-" and the full name, and adds it to the list. removeReportItem drops list entries with that same name, then clears the item from its header and resets the header to NOT_CHECKED when nothing is left. Both places currently use `item.name`, but `ReportItem` now provides its name through `getName()`. So these reads probably no longer compile, or no longer give the intended value.

The fix is to switch all four reads to `getName()` so that lookup, creation and removal share one key. I don't change the matching logic or the `substringBefore("-")` split. Other callers of `ReportItem.name` still need a look. A test should add an item twice and check that it yields a single DVIRReportItem. It should also check that removing that item empties the list and returns its header to NOT_CHECKED.